Our ad web-page session tracker keeps far more state than it ever reports. It records page progress, resource-request counts, the nearly-loaded flag, the last touch time and the error message, and it holds a reference to the web view. It also exposes public getters for all of this, but no report ever uses any of it. This makes the class look as if it tracks things it does not, and callers could come to depend on values that go nowhere. I want the tracker to keep only what it actually reports. The load-time, error and time-shown reports must stay the same, and existing callers must keep compiling.

Right now the tracker stores a lot of data. It keeps the latest progress from onProgressChanged, counts calls to onInterceptRequest, sets nearlyLoaded in onPageNearlyLoaded, and saves the time passed to updateTime. It copies the error message next to the error code, and it wraps the web view passed to the constructor in a WeakReference. Each of these has a public getter. Yet the only reports go through shouldReport and AdEventReporter2: the load time, the error with its code and message, and the time shown. None of them reads these fields. onReceivedError hands the message parameter straight to reportError, so the stored errorMessage is a dead copy.

One option is to wire this data into the reports. That would change what gets sent, and nobody has asked for it. The other option is to leave the callback methods and the constructor signature alone and drop only the dead storage. The host still calls onInterceptRequest, onProgressChanged, onPageNearlyLoaded and updateTime, and it still passes the web view in. So those entry points stay as empty methods, and the constructor keeps its SSWebView parameter without storing it. I will update the class comment to say plainly that these inputs are accepted but not reported. I will also make getLoadTime private, because it only feeds the finish report. The startTime, finishTime, errorCode and finished fields stay as they are, since the start and finish logic still use them.

Removing public getters is only safe if nothing outside the class calls them. That includes getWebView, getProgress, getRequestCount, getErrorMessage, getLastUpdate, isNearlyLoaded, isFinished, getErrorCode and getLoadTime. I still need to search the project for any callers, including reflective ones, before I remove them. If something does call one, it needs its own look rather than a quiet stub. The WeakReference import goes away along with the field.

A test should show that nothing changes in behaviour. With tracking enabled, active, and a track tag set, a page start followed by a finish should report the same load time as before. The load time should still be zero when startTime is unset or finishTime is not later than startTime. An error should report the code together with the original message. Calling the progress, request, nearly-loaded and updateTime callbacks should have no visible effect and should not throw. When tracking is disabled or the tag is null, nothing should be reported.